Tasks set to repeat every two weeks drift at the turn of the year. Whether a week counts depends on the week-of-year, which restarts every January. Near New Year a task can run in two weeks back to back, or skip a turn so the gap is three weeks. A two-weekly task should keep a strict every-other-week rhythm across year boundaries, no matter which date it starts on.

Right now `TWOWEEKS` and `WEEKLY` share one weekly cron expression. `runAction` skips a firing when `ZonedDateTime.now().get(ChronoField.ALIGNED_WEEK_OF_YEAR) % 2` differs from `weekParity`, and `weekParity` is taken the same way from the start date. Aligned week of year counts days 1 to 7 of the year as week 1, and it resets on 1 January. A year is not a whole number of weeks, so the last aligned week can be 53. Week 53 and the next year's week 1 are both odd, so the alternation breaks: one week that should run is skipped, or an extra run happens, depending on the weekday. The fix needs a week counter that never resets. I am counting whole weeks since the epoch day: `floorDiv(toEpochDay(), 7)`, reduced with `floorMod` so dates before 1970 still give 0 or 1. These week boundaries fall on Thursdays, not on Mondays. That does not matter, because the cron fires on the same weekday every seven days, so each firing lands in the next epoch week.

I am putting this in one helper used both for the stored parity and for the check in `runAction`, so the two can never disagree, and I am updating the field's comment to match. The helper uses each `ZonedDateTime`'s own local date. The start comes from the definition and "now" uses the system zone, so a zone mismatch near midnight could still move a firing into the neighbouring epoch week. That probably needs a look. A test should fix a start date in late December, step weekly firing dates into the next year, and check that they alternate strictly between running and skipping. It should also cover a start date before 1970.